The settings screen sends its DELETE request through HTTP client types and methods with unclear one-letter names such as com.f.a.u, z.a and response.g().d(). Nobody can tell what the code does without tracing those classes. The settings screen and the related risk screens should call the OkHttp client directly by its real names, with exactly the same request and result behaviour, so the networking code can be read and maintained.

Today sendDeleteRequest in SettingActivity sets a 10000 ms timeout on the shared client field. It builds a JSON request body from NetUtil.jsonMediaType, sends it with the "DELETE" method, and reads the body as a string before looking at the status. It returns that string only when the response reports success and the code is exactly 200, and returns "" otherwise. Each call I map one to one onto OkHttpClient, RequestBody.create, Request.Builder with url, method and build, newCall().execute(), body().string(), code() and isSuccessful(). This way nothing changes in behaviour. I could wrap this in a shared helper, since RiskCheckActivity.postRequest and RiskDetailActivity.sendDeleteRequest repeat the same pattern, but I keep to a plain rename so the change stays easy to check.

The type of NetUtil.jsonMediaType has to become OkHttp's MediaType, built with MediaType.parse on the same charset string. Otherwise RequestBody.create will not compile. The two risk activities need the same field and call changes, and RiskDetailActivity drops its com.f.a imports. Other users of the com.f.a types probably exist and still need a look. A test should check that the method is DELETE, the content type is JSON, and the body is returned on a 200. It should also check that "" is returned for any other status, including a success code that is not 200.